The setup wizard's Send on its declination page builds a $SPA packet that disagrees with the one the setup tab sends for the same settings. A magnetic declination beyond ±10 is sent as tenths, so 15 becomes 150, which does not fit the signed byte, where the setup tab sends 115. The wizard should produce exactly the packet the setup tab would, apart from the fields the wizard page edits. Separately, the Bluetooth link test hard-codes the device name it expects instead of following the name the app actually looks for.

Today the wizard's handler in UIdlg multiplies EditTextCiXiangDao's value by 10 and truncates, so 1.5 gives 15. That is right only within ±10. The setup tab's rule is tenths within ±10 and, beyond that, 100 plus the whole value, so 15 becomes 115 and -12 becomes -112. I'm making the wizard use that same rule. The throttle-max byte is also being brought in line for spinner position 5, the custom speed in 1/25 m/s. Because more than one byte can drift, I don't want the test to keep spot-checking offsets. Entering 1.5 never reaches the declination overflow.

So the LinkTest wizard step should enter 15, not 1.5, to hit the beyond-10 branch. It should then compare the whole 20-byte payload after the "$SPA" header with the packet the setup tab's Send makes for the same configuration, which I get through spaOf(par(0)). Only the wizard's own fields are overridden: offset 6 becomes 0x34 (sensitivity 1, switch 1, cells 4), offset 8 becomes 115 and offset 9 becomes the plan type 3. The old separate check that offset 0 carries ZiTaiP from the config tab is covered by the full comparison. The file may need imports for Arrays, assertArrayEquals and ReflectionHelpers, and that needs a look. Exactly 10 still falls in the tenths branch because the bound is inclusive.

For Bluetooth, the test names the fake bonded device "ZEROUAV". The name the comm matches against is kept in bluetoothComm's szName. Reading that field with ReflectionHelpers keeps the test honest if the target name changes. The test is renamed to say it connects to the named device rather than to ZEROUAV.